In the Robolectric test setup, each test should start as if the app were a fresh process. Today a test that ends while inside a call room leaves that state behind, so later tests behave as though a call is still in progress. Every test should begin with nobody in a call room.

Backend.freshProcess already resets the process-wide state that Robolectric keeps between tests. It finishes every activity through AppManager and swaps out the LocalBroadcastManager singleton by reflection, so earlier screens stop receiving broadcasts and IM messages. RoomManager's in-room flag is also static, and it is not reset. A test that enters a call leaves the flag true, and any later test that checks it, for example to decide whether an incoming call or chat message gets handled, probably follows the wrong branch. Results then depend on the order the tests run in.

The simplest fix is to call RoomManager.setInRoom(false) next to the other resets. That uses the public setter instead of reflecting into the field, which keeps it as direct as the AppManager call. I should still check whether RoomManager keeps other static room state that needs clearing as well. I'll also update the method's comment to mention call rooms. A test should enter a room in one case and then confirm that the next case starts with RoomManager reporting not in a room.